The zone-marking map screen is hard to read and maintain. Its locals and parameters have names that say nothing about their purpose, such as a numbered layout-params variable, a generic "button2", "arg0" and an odd API builder name. It also has an import and locals that are never used, casts that add nothing, and bare numbers where named constants exist, such as a raw location priority and a zero stroke colour. The screen should read clearly and say what it means. Its behaviour must stay exactly the same, and the same cleanup is going on in related screens.

The activity works, but reading it costs more than it should. In the action-bar setup in onCreate, the title's layout parameters are held in a variable called layoutParams2, although no first one exists. The tinted back arrow is called myDrawable. The name dialog uses button and button2 for its OK and cancel actions, and both click handlers take a parameter named arg0. buildApiClient keeps its GoogleApiClient.Builder in a variable named uILApi, which is unclear. I want each name to describe the thing it holds: layoutParams, upIndicator, okButton, cancelButton, view for the click parameter, builder for the builder, and googleMap for the onMapReady parameter, which is then assigned to this.map.

Some things are simply dead. onCreate creates an ArrayList<GeoItem> called localizaciones and never reads it. It also looks up the FrameLayout fram_map into mapLayout and never uses it, and that lookup is the only reason the FrameLayout import exists. Dropping the list, the lookup and the import changes nothing at runtime. findViewById has no side effect we depend on, so skipping it is fine.

There are also casts that add nothing. The activity implements OnMapReadyCallback, so getMapAsync((OnMapReadyCallback) this) can take this directly. The builder's addConnectionCallbacks cast to GoogleApiClient.ConnectionCallbacks is unnecessary only if the class implements that interface. Since the call compiles with the cast against GeoMarcarZonas.this, it probably does, and the compiler will confirm it once the cast is gone. addOnConnectionFailedListener is already called without a cast, which fits.

Then the magic numbers. setPriority(102) is really LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'm keeping the same value under its name, not moving to high accuracy, because the point is no change in behaviour. Both addCircle calls pass strokeColor(0). That is the same int as Color.TRANSPARENT, so naming it keeps the rendering identical, and strokeWidth(0) stays as it is. I'll leave the 0x55008080 fill alone. It has no platform constant, and giving it a field of my own goes past renaming. Color has to be imported, if it isn't already.

Every rename is local: a method variable, a parameter, or an anonymous-class parameter. Nothing public or overridden changes its signature in a way callers can see. onMapReady's parameter name doesn't matter to the interface. The existing comments don't name the old identifiers, so none need rewriting here. The same kind of cleanup is happening in GeoMenuListActivity, for example tracker becomes offlineDialog and a listener field becomes toolbarListener, so I'm keeping the naming style consistent across both.

Since nothing should behave differently, tests here are about regressions rather than new assertions. The screen should still compile and open with a title whose right margin is 30 dp in pixels, and a tinted back indicator. The map should still load through onMapReady, and the preloaded-zone and tap paths should still draw a circle with no visible stroke and show the radius as "%dM". The OK path in the name dialog should still refuse empty names and "ParentActivation", and cancel should restore the map click listener and remove the marker. The location request should still carry the balanced-power priority with one-second intervals.